MainViewPagerController is hard to read. A local variable holding the selected position is named with a single letter. The setup code also copies the activity into throwaway locals before observing the channel page items and the selected position. And it casts the observer functions to a type they already have. I want the controller cleaned up so it reads clearly, with no change at all in how the view pager or its observers behave.

Right now the pending action reads the view model's selected position into a variable called `d`. It then falls back to page 0 when that value is null. Later, the setup copies `activity` into `pageOwner` and `positionOwner` just to pass them to `observe`. It also wraps `SetupViewPagerFunction` and `PositionChangedFunction` in a redundant `(Function1)` cast. Both classes already implement `Function1`, so the cast is noise. None of this is wrong, but it hides what the code is doing.

I'll rename `d` to `selected` and keep the null-to-0 fallback. I'll also keep `pendingAction = null` before `setCurrentItem`, because the comment explains that ordering matters: a selection triggered by that call has to go to selectPosition rather than rerun the action. I'll pass `activity` straight to both `observe` calls and drop the casts. The comment saying the observers are tied to the activity's lifecycle stays accurate. I'm deliberately not switching the owner to the lifecycle owner passed into the controller. The comment says the observers are not tied to that owner, and switching would alter behaviour, and this work is meant to be a pure readability cleanup.

A related rename goes alongside this. In ProgramNavigator, the `bottomSheetController` field and the `controller` parameter become `channelMenuOpener`, which matches their `ChannelMenuOpener` type. Any tests should still pass unchanged. It's worth confirming that the pager still lands on page 0 when the position is null, and that both observers still follow the activity's lifecycle.